The group-discussion state view model no longer builds against the project's current networking and account code. The request helper, the paged-request helper, the singleton accessors and the open-discussion request body it relies on have all moved on, and the live discussion API now declares non-null payload types. The view model should compile and talk to the server as before. Enrollment checks, the room list, the current group state, setting a wish, opening or closing a discussion, the notice config and the spark link lookup should all keep working with the same results.

This view model wraps every request to `CourseLiveApi` in `apiCall(showLoading = ...)` and pages the room list through `apiCallWithPage(page, true)`. It gets singletons through a Kotlin-style `HttpRestManager.instance` and `AccountManager.instance`. It builds `OpenDiscussPost` with camelCase named arguments such as `groupMemberNum`, `noticeAddIs` and `courseId`. The sibling code now uses `HttpRestManager.getInstance()` and calls `apiCall` with a `showError` argument rather than the old flag names. So this file is the odd one out and no longer compiles against the shared helpers. The API interface is also dropping the nullable payload in `HttpResult<X?>`, so responses line up with the non-null `ApiResponse<CommunicateRoomListNetData>` this class already declares.

The fix is to follow the helpers as they are now rather than keep a shim. I switch both singleton lookups to `getInstance()`. That covers the lazy service creation and the three places that read `uid2`. I drop the `showLoading` argument from every `apiCall` so each call uses the helper's defaults. For the room list I call `apiCall(page, true)` in place of the paged helper, keep the same `page` going into `listDiscussRooms`, and remove the now-unused `apiCallWithPage` import. I could add a local extension that takes `showLoading` and forwards it. That would only hide the mismatch and drift again, and the other view models in this package already call the helper directly.

`OpenDiscussPost` is a field-mapping question, not a rename. Its parameters are now snake_case: `group_user_num`, `notice_add_is`, `notice_content`, `obj_id`, `obj_type` and `flowhouse_steps`. These probably mirror the JSON keys. I map each one carefully. `courseId` goes to `obj_id`, the course context type to `obj_type`, and `stepListMember` to `flowhouse_steps`. A swapped pair such as `notice_add_is` and `group_user_num` would still compile, because both are `Int`, and would quietly send the wrong body.

There is one behavioural thing to watch. Before, most calls asked for a loading indicator and `updateSparkUrl` asked for none. After this, they all get whatever `apiCall` does by default. I still need to check that default in the helper. The comment above the spark lookup says it shows no loading indicator, and the comment in `getDiscussRoomList` still names `apiCallWithPage`. Both need a look so they match what the code actually does. The meaning of the positional `true` in `apiCall(page, true)` also needs checking against the helper's signature.

The rest of the flow logic stays as it is. `getDiscussWish` still emits only on success, so on failure the flow keeps its earlier value, which starts as null. `getCurrentGroupDiscussInfo` still emits `ApiResponse.Loading` first so that a repeated identical result reaches collectors again. `setDiscussWish` still emits Loading before the call. `updateSparkUrl` still turns both a failure and a missing link into an empty string. Other places that build `OpenDiscussPost` or call the removed helpers probably need the same treatment, and the wider build will show them.

A test should check four things. `getDiscussRoomList` requests the page it was given. `openDiscuss` sends each argument under the right snake_case field. `closeDiscuss` still passes the course id and course context type. `updateSparkUrl` returns an empty string on failure as well as when there is no link. A fake `CourseLiveApi` is enough for most of this, although the service comes from `HttpRestManager` inside a lazy, so wiring one in may need some setup. With it, I would also confirm that `getDiscussWish` leaves the flow untouched on error.